These journey tests still close dialogs and press buttons with a bare performClick. That skips what a real user's tap goes through, so a button that is hidden, disabled or covered can still pass. Every tap in the tests should act like a real touch, so that such breakage is caught.

In AccountTabTest the lock-screen notifications case closes the permission dialog by finding R.id.icon_close on ShadowDialog.getLatestDialog() and calling performClick() on it. That fires the listener directly, whatever the view's state. Elsewhere the suite already goes through JobSession helpers such as tap and tapRow, which probably check that a view is visible before acting on it. A bare performClick skips any such check: a close icon that is gone or disabled would still "work" here. I am adding a JobSession.touch(View) helper that puts a view through a user-like tap and using it in place of performClick here and in the other tests. That is better than keeping performClick with extra asserts at each call, because the check then sits in one place.

touch still has to be written in JobSession, and what it checks, such as shown, enabled and clickable, needs settling there. Text set directly on EditText fields should go through a matching type helper. After the touch, the test still idles the main looper and asserts that the switch is unchecked and that full_screen_notification_enabled is false. It should also fail if the close icon cannot really be tapped.